Web pages loaded in our WindVane web views cannot reach the money-shield security SDK through the JS bridge, because its bridge is not registered. Pages need to call it under the name "SecurityManagerWVBridge" so the security features work inside H5 pages.

WindVaneInitializer registers its JS bridge plugins with WVPluginManager.registerPlugin, mapping a name to a class: WVTBUserTrack, WebAppInterface, WVNative and others. Before the package-app config is registered and WVPackageAppManager is initialised, no entry exists for the security SDK's bridge, so an H5 call to that plugin name has nothing to route to. The fix is one more registration in the same block, using SecurityManagerWVBridge from com.ali.money.shield.mssdk.api under the same name, which is what pages will call. I keep it with the others rather than registering lazily elsewhere, so it is in place before any web view loads.

The SDK dependency has to be on the build classpath, and probably needs its own init, ProGuard keep rules or manifest entries; those live in other files and need a look. A test should confirm that after initialization the "SecurityManagerWVBridge" name resolves to that class and a page call reaches it.